Several screens and dialogs have a private helper called showToast that does not show a toast at all. It opens a modal alert through DialogUtils.showAlert with no dismiss listener. The name misleads anyone reading the call sites about what the user will see, and about how it differs from showErrorDialog. The helper should be named for what it does, with behaviour left unchanged.

In this staff-access activity, showToast checks isFinishing and then calls DialogUtils.showAlert(this, message). It is used for the failure paths: a JSON build exception, no internet, a non-success status from the classes-mapping submit, a String error response, and a parse exception. Success goes through showErrorDialog, whose OK closes the screen. An existing comment already points out that the failure helper has no finish listener, so the user can retry. Calling that helper "toast" hides the real difference: both paths show a dialog, and only one finishes the screen. The same misnamed helper exists in the expenditure items list, the organization details screen, the today-task screen, the add-accountant dialog fragment and the worksheet dialog, so those need the same treatment for the codebase to stay consistent.

I'm going with a plain rename to showAlert, matching the DialogUtils method it wraps. Switching to a real Toast would be the other option suggested by the name, but it would change what users see and drop the alert's need for acknowledgment. The isFinishing guard and the missing listener stay as they are. I also need to update the comment that names the helper. Since the helpers are private, no outside callers break. A test, if any, should confirm that failures still show an alert that leaves the screen open, while success still finishes it.